Several setAnimation calls in the game canvas pass their argument as arithmetic that adds nothing. Examples are "0 + SaveData.selectedRacer", "1 + volumeLevel - 1", "0 + anim", "0 + SaveData.cup" and "0 + optionCursor". Each of these hides the fact that the animation index is simply the value itself. A reader has to stop and work out that each offset cancels or is zero, and could wrongly think some base offset matters there. The calls should state the index directly. Every screen should pick exactly the same animation frames as it does now.

In the racer selection handling, selectedRacer wraps between 0 and 2, and mainSprite.setAnimation is then called with "0 + SaveData.selectedRacer". The volume screens call it with "1 + volumeLevel - 1". The painting code uses "0 + anim" for the car sprite, "0 + SaveData.cup" in state 14 and "0 + optionCursor" in state 31. Every one of these sums reduces to its variable. The comment next to the volume code already says that the animation index equals volumeLevel and that animation 0 is reserved for sound off. The expression "1 + volumeLevel - 1" hides exactly that.

The cause is just noise in the expressions. A leading zero or a "+1 −1" pair suggests there is an offset into the action set's animation table. Someone changing these screens later might keep it, "fix" it, or copy it somewhere it does not belong. Writing the bare variable makes the mapping match the comment and the rest of the code. Nearby calls like setAnimation(4 + i, false) in the cup screen keep their offset, because that offset is real. With the no-op ones gone, the real ones stand out.

I could instead introduce named base constants, such as a racer base of 0 or a volume base of 1, and keep the arithmetic. But the volume arithmetic does not actually use a base of 1: the +1 and −1 cancel. A constant would have to encode something the comment says is not there. A zero base adds a name with no meaning. The plain variable is the honest form, so I only simplify and add no new symbols.

Edge cases come down to integer behaviour. Adding 0, or adding 1 then subtracting 1, on an int gives the same value for every input that could reach these calls. So selectedRacer in the range 0 to 2, any volumeLevel, and whatever values anim, cup and optionCursor take all select the same animation as before. Evaluation order and side effects are unchanged, because none of the operands has side effects. The branch in the state-entry code that calls setAnimation(0, false) when sound is disabled stays exactly as it is.

Nothing else in this file needs to change along with it. The same kind of tidying is happening elsewhere in the project, such as the redundant temporaries, casts and "0 ±" expressions in the renderer and vector code, and a misspelt local in SaveData. Those are independent and do not interact with these calls. I should still search this file for any remaining "0 +" or "1 + x - 1" forms passed to setAnimation, so the cleanup is consistent. I should also make sure I do not touch offsets that carry meaning.

A test should pin down that the chosen animation index is unchanged. Cycling the racer left and right through 0, 1 and 2, including the wrap at both ends, should set mainSprite to those same indices. Stepping the volume up and down should set the animation equal to volumeLevel, and entering the volume screen with sound disabled should still select 0. For the paint paths, the car sprite, cup and upgrade-option screens should show the same frames for representative anim, cup and optionCursor values. In practice, a quick visual check of each affected screen would confirm the behaviour is identical.